The customer-card repository interface is named ItemRepository2. The name says nothing about what it holds, and some files already alias it to CustomerCardRepository on import. It should carry a name that matches its purpose, the signed-in user's loyalty cards, and every user of it across the domain and data code should refer to it by that name.

GetChatUserInfoUseCase takes an ItemRepository2 but already names the parameter customerCardRepository. The interface's own doc describes the user's customer (loyalty) cards and the picked card, and one use case even imports it "as CustomerCardRepository". So the generic name is the only thing out of step. I'll rename the interface itself rather than add more import aliases, because aliases just spread the mismatch from file to file.

Renaming the type touches every reference. That means the Kotlin use cases, the Java-style classes EventStateHandler and SaveCardStatusUseCase, the implementation ItemRepositoryImpl, and each Koin factory, including the scope.get calls, the class literal and cast in the module function, and the KDoc mentions. If any scope.get<ItemRepository2>() is left behind, it fails to compile instead of failing at runtime. Behaviour doesn't change, so the main test is that the project builds and the Koin graph still resolves GetChatUserInfoUseCase with a CustomerCardRepository followed by an AccountRepository.